The cash-box loading step, and several sibling continuation classes, are written against types and methods whose names are unclear: a base class qj2, an interface sv0, a continuation type t60, a unit value pr2.Il1lIl, and methods called I1IlIl, lIlI1l and I1lI1l. Nobody reading the class can tell that it is a two-argument suspend lambda, or which method creates the instance, which one invokes it and which one runs the body. I want these classes expressed in standard Kotlin coroutine terms so they are readable and maintainable. Behaviour must stay exactly the same.

Today CashBoxesLoadContinuation extends qj2 and implements sv0. Its constructor passes arity 2 and a t60 up to the base class. I1IlIl builds a fresh instance and stores the delivered object in items. lIlI1l casts its arguments to List and t60, calls I1IlIl, then runs I1lI1l with pr2.Il1lIl. I1lI1l calls AppUtils.throwIfFailed on the result, fills the activity's cash-box view from the list, and reapplies the search text, treating null as "", before returning pr2.Il1lIl. That is the shape of a Kotlin SuspendLambda that implements Function2: create, invoke and invokeSuspend, with Unit.INSTANCE as the result.

I will rename against the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. I could add comments to the unclear names instead, but the overrides have to line up with the real coroutine runtime contract. Naming the standard types makes that contract plain and lets the compiler check it. The bodies stay as they are: the List cast, throwIfFailed, the null-to-empty filter fallback, and the fresh instance built on every create.

The same rename runs through the sibling classes that share this shape, including TrialBalancePdfGenerator, ProductNamesLoader, GlobalSearchRefreshContinuation and PopulateCurrenciesContinuation. That way no caller is left reaching for the old method names. Any code that calls these methods by their old names directly still needs a look. In this file, Unit has to resolve to kotlin.Unit; ProductNamesLoader imports it explicitly, so I need to check that it resolves here as well. The pr2 import may become unused. A test should pin down three things: invoke returns Unit.INSTANCE, items holds the list passed to create, and the filter runs with "" when the search text is null.